The shared UI and session layer has been reworked: several helpers, session role checks, screen scaling calls, tab-button setup methods, message-listener registration and the lifecycle hooks on embedded views now go by different names. The class/group main screen still calls the old ones and no longer builds. Its class-wide update listener also calls a refresh routine that does not exist. Please bring this screen in line with the new APIs, keep every tab, label, permission and lifecycle behaviour exactly as it is, and have a class update reload the teaching-content page and the ranking.

This activity builds the left panel and tab strip for either a class or a plain group. For a class it adds content, homework and rank tabs, an optional timetable, moments and an optional chat tab, in an order that setButtonsMode and startWithTab depend on. For a group it adds one tab that is either chat or hidden for guests. Every step goes through shared infrastructure: helper.init, TypefaceHelper.applyTypeface, userSession.isAdmin, screenAdapter.scale, addButtonAction, registerMessageListener, and the pause/stop/resume/restart calls on chatView and timetableView. All of those have been renamed in the common layer. The other screens being moved over, GroupManageActivity among them, show the same pattern: ViewUtils replaces TypefaceHelper, isGroupAdmin replaces isAdmin, and screenLayout.scaleX replaces the old scalers.

The task is mostly mechanical mapping, but each mapping must keep the behaviour. The manage button label still depends on staff status plus admin, principal or group-admin. Only the admin check becomes isGroupAdmin. The delete and rename buttons in the group branch use the same replacement. The head layout height stays at a scaled 110 through scaleX. For tab buttons, the TabViewHolder overload now goes by setButtonLabel. The moments tab, which passes an extra click listener to compute its own index, uses setButton. GroupManageActivity still calls addButtonAction on its manage-view buttons, so that name probably lives on for a different parameter type. I should check that before assuming the old name is gone everywhere.

Listener registration moves to addCancelable. The name suggests the base activity now keeps track of these and cancels them on teardown. I want to confirm that in SubviewSplitActivity rather than add manual unregistration. Both GROUP_UPDATED registrations stay. One lives only in the group branch and swaps groupInfo and the visible name. The other is activity-wide and calls handleGroupPageUpdate. That method is missing, which is a real gap beyond the renames. I will write it to refresh groupContentView and reload rankView, guarding each for null. groupContentView is set only in the non-music class path, and rankView only for classes, so a plain group or a music-course class must not crash on the event.

The embedded-view calls change as well. rankView.refresh becomes reloadRank, used both in the manage-result callback (still only on RESULT_OK) and in the new update handler. The touch-down hook on groupContentView becomes refreshFragments and still fires only on ACTION_DOWN. Chat and timetable forward onPause, onStop, onResume and onReload. Chat still gets pause, stop and resume, and the timetable still gets stop and restart. The null checks stay because either view may be absent.

I considered adding a small adapter around the old names so this file could stay as it is. That would keep two vocabularies alive, and the other screens are already being moved to the new ones. A direct rename is simpler and consistent.

Tests should fix the manage label for each role mix: a staff group admin, a staff principal, a staff member who admins this group, and a non-staff user. They should fix the tab order and count with and without chat and timetable. They should check that a GROUP_UPDATED event on a plain group and on a music class does not throw, and that on a normal class it refreshes content and rank. Finally, rank should reload after the manage screen returns RESULT_OK and not after any other result.